In the reverse-geocoding background task, the variable that holds the request address is named `context`. On Android that name reads like a Context object and misleads anyone who reads the code. It should be renamed to say what it holds. The same naming cleanup is wanted across the app, for example the leftover `newsData`/`newsItem` names in the fragments and adapters. Behaviour must not change.

In `HiloSecundario`, `doInBackground` builds a String called `context`. It starts from the geocode JSON endpoint and then gets `latlng=` plus `coordenadas[0]`, then `sensor=true`. That string goes into `new HttpGet(context)` and runs through a `DefaultHttpClient`. The code works, but in an Android class `context` usually means a Context. A reader might think the request is built from one, or might hide a real Context if one is ever added. I am renaming it to `url` in its declaration, in both `+=` lines and in the `HttpGet` constructor.

This is a pure rename. I am not restructuring the string building, because the other files in this cleanup only rename and fold away temporary locals (`newsData` becomes `siembra`, `conetext` becomes `context`), so the query text and the request stay exactly the same. The one thing to watch is that no other local called `url` exists in that scope, which the compiler would catch. There is no new behaviour to test. At most, a check could confirm that the geocode request string is still the same.